In the restore path of MemoBackupAgent, the buffer that holds the restored SQLite database bytes uses a capitalized local variable name. That breaks the usual Java lowerCamelCase convention and reads like a type or constant. It should follow the convention so the code stays consistent and easy to read. Behavior must not change.

When the entity key matches FILES_BACKUP_KEY, the restore code allocates a byte array of dataSize and fills it with readEntityData. It then creates the parent directories and the file and writes the array through a FileOutputStream to dbFile. The array is named DbData. A leading capital normally marks a class or constant in Java, so it stands out next to the other locals and can mislead a reader. The fix is a plain rename to dbData. It is block-local, so the only references are the readEntityData call and the fos.write call, and both must change with it.

I am not touching anything else, such as wrapping the stream in try-with-resources or changing the mkdirs and createNewFile handling. Those would be behavioral changes outside this cleanup. No new test is needed. Any existing restore test should still show the same bytes ending up in dbFile, and the build compiling confirms no references were missed.